In UtilityZip, the flag parameters of setVersions and unZip are declared as boxed Boolean objects where a plain true/false is all that is meant. Callers such as LunchActivity also use boxed locals and verbose qualified `this`. These flags should be plain booleans, so a null can never reach them and the signatures say what they mean.

Right now setVersions takes isBase as Boolean, and unZip takes del as Boolean. Callers pass literal true, or locals like LunchActivity's runUnzip, which is also declared Boolean. With a boxed type, a null passed by mistake probably fails only when the flag is unboxed inside the method, and nothing in the signature hints that null is not meant. Switching both parameters to primitive boolean makes that state impossible to express, and callers keep compiling unchanged because true and false already fit.

In LunchActivity I'll make runUnzip a primitive too. The calls to TTAdManagerHolder.init, setBaseVersions and setVersions sit directly in activity methods, so plain `this` means the same as LunchActivity.this there, and I'll simplify them. Any other callers that might pass a Boolean variable still need a look, because a null one would now throw at the call site. A test should check that unZip still deletes the zip only when del is true and extraction succeeds.